The predicate that checks whether the item at a given index is among the list's laid-out items uses calls and types with unclear names instead of the lazy-list state's public API. That makes it hard to read and maintain. It should read the visible items through the standard layout-info accessors and item type.

Today `HasItemAtIndexPredicate.invoke` gets the item collection through `scrollState.j().e()` and casts each element to `E.l_2` before comparing `getIndex()` with `this.index`. The names say nothing about what they return. The sibling `IsLastItem` is moving to `LazyListState`, with `getLayoutInfo().getVisibleItemsInfo()` and `LazyListItemInfo`, so this predicate should use the same public vocabulary. I'm replacing only the accessor chain and the element cast. Everything else stays as it is: the empty-collection short-circuit, scanning non-Collection iterables, and breaking at the first matching index.

I still need to check the field's declared type and the constructor. If `scrollState` is not typed as `LazyListState`, the `getLayoutInfo()` call won't resolve, and the callers would have to pass a lazy-list state. A test should confirm three things: it returns true when the index is among the visible items, false when it is absent, and false when nothing is visible.